The social sign-in paths in the login activity and the QQ login listener each store the presenter in a throwaway LoginPresenter local before calling signUp. That adds noise, and in the listener it keeps an import alive for no other reason. I want these call sites tidied so they read directly, with QQ and Weibo sign-up behaving exactly as before.

Today the QQ branch in LoginActivity, the valid-session Weibo branch, and QqLoginListener's response handling all do the same thing. They build a ShareAuthInfo, assign getPresenter() to a local LoginPresenter, then call signUp with "qq" or "weibo". Each local is used once and hides nothing, so I'll chain the call straight onto getPresenter(). The arguments and order stay identical. The expiry string still goes in the same way. In the listener, the token fields still come from optString on the JSONObject.

Dropping the local in QqLoginListener leaves its LoginPresenter import unused, so that import goes too. Behaviour shouldn't change. getPresenter() is still called once per sign-up. If it could return null, the failure would still be a NullPointerException at the same call, just without the intermediate assignment. The other callers that got the same cleanup probably still need a check that they compile cleanly. A test should confirm that signUp still gets the right provider and auth info for QQ and Weibo.